In the plan list adapter, rows that get reused as the list scrolls keep labels that belong to other plans. Once a recommended or offer plan has been shown, later non-recommended or non-offer rows can still display "recommended" or a validity string. Each row should show the correct label for its own plan.

When an item is recommended, the bind logic sets buyAgainView to the recommended string and brings it to front. When it is an offer, it sets validView to the item's validity and brings that to front. Nothing happens in the other case. RecyclerView reuses view holders, so a holder once bound to a recommended or offer item keeps that text when it is rebound to a plain item. That is the classic missing-else recycling bug.

To fix it, each label needs a default to fall back to. The clean source is whatever text the layout gives those views, so the holder constructor captures buyAgainView.getText() and validView.getText() right after findViewById, before any binding changes them. An else branch then restores that text. This is better than hard-coding a string resource, because it stays correct if the layout text changes. I leave the bringToFront calls alone. Restoring z-order is probably not needed, but it still needs a look. A test should bind a recommended or offer item, rebind the same holder to a plain item, and check that both views show the original layout text again.